The worksheet report list has several chart-card bugs. When a user taps a link inside a web-rendered chart that opens a native screen (a worksheet view or a chart), the chart WebView navigates back, and the card may not show the chart when the user returns. The row-detail link already behaves differently. Line charts with slanted axis labels rotate the bar chart's labels instead of their own. Charts whose detail has no display setup can crash. Cards still waiting for detail can show a stale web chart area. All of these should behave correctly and consistently.

In the ViewHolder, the WebView's URL-interception handler dispatches on the parsed action. For the worksheet-view and worksheet_chart cases it starts the native activity and then calls mWebviewChart.goBack() before returning true. The work_sheet_row case starts its activity and returns without goBack, and a comment there notes that it is the exception. Because returning true already stops the WebView from loading the intercepted URL, the page never left the chart. So goBack() steps back past the chart page, probably to a blank page or to whatever was loaded before. That is the opposite of what the old comment claims. I drop the goBack() calls so all three cases rely on the true return alone, and I reword the row comment to say the three now match. An alternative would be to add goBack to the row case for symmetry, but that would spread the bug.

In the bar-chart branch and the line-chart branch, the code reads reportDetail.displaySetup.fontStyle without a null check. If displaySetup is missing, that throws an exception. I treat a null displaySetup as fontStyle 0: horizontal labels with a label count of 6. That matches the default branch, so no rotation is applied. The line-chart branch also has a copy-paste bug. It sets the rotation angle and label count on mBarChart.getXAxis() rather than mLineChart.getXAxis(), and the comment there even describes that wrong behaviour. The result is that the line chart's axis is never set, and it probably keeps whatever defaults or recycled state it had. I point that branch at mLineChart and keep the values the same: 0f with 6 labels, and -45f with 13 labels.

In the bind path, the else branch handles the case where there is no detail yet. It hides mLlChartBody and chooses between the error view and the loading spinner based on showLoadError. It never resets mLlWebviewChart or mLlOriginChart. A recycled holder that last showed a web chart can therefore keep the WebView container visible over the loading or error state. I hide mLlWebviewChart and show mLlOriginChart there, so the loading and error indicators appear inside the native chart container. I should check that the branch taken when detail is present sets these two containers explicitly for both chart kinds. Otherwise this reset could leak into it.

Tests should pin down several things. After each intercepted action, the WebView's current URL is still the chart page and no back navigation occurs. A line-chart report with a fontStyle other than 0 rotates the line chart's axis by -45 and leaves the bar chart's axis alone. A report with a null displaySetup binds without an exception for both bar and line types. Binding a holder without detail after one with a web chart shows the origin container and hides the WebView container.